When a server-side link connection comes in, it gets put into the connection list twice, and its handshake thread starts before the second insert. If the handshake renames the entry first, a stale entry is left under the temporary name. Each incoming connection should be listed exactly once, under the right name.

Right now the jpServ constructor calls jplink.setConn(toString(), this) and starts its own thread. Back in jplink's accept loop, the code then calls setConn(ConnLink.toString(), ConnLink) again. The handshake runs on that thread and probably calls moveConn to re-key the entry from toString() to the user name. If it gets there before the accept loop's setConn, that second put brings back an entry under toString() that should be gone. Starting a thread from inside a constructor also lets this escape before construction is finished.

I'll give ownership to jplink. The constructor will only open the streams, and the accept loop will register the connection first and then start new Thread(Serv). That way registration always comes before moveConn. To keep anyone else from registering on their own, I'll make setConn private. Other callers, such as any client-side class, still need a look. One thing to check: the constructor swallows stream errors, but the loop now starts the thread anyway. A test should confirm that after the handshake, the table holds the connection only under the negotiated name.